Reading or writing saved preferences through palettePort crashes when no activity is current, for example after the activity is cleared or before one is set. Preference access should keep working whenever an activity has been set at least once, independent of the current activity's lifecycle.

Right now preferences() calls currentActivity.getApplicationContext() on every access. setCurrentActivity accepts whatever it is given, including null, so once the activity is cleared, any preference lookup such as radioRefactoringDef throws a NullPointerException. The preferences only need an application-level context, not the activity itself, so depending on the activity's presence is the root cause.

I'll keep a separate static appContext and fill it inside setCurrentActivity from activity.getApplicationContext(), but only when the activity is non-null. Then a later null call leaves the last application context in place. That is better than adding a null check in preferences() and returning a default, because reads and writes keep working instead of silently falling back. If no activity has ever been set, appContext is still null, so callers that run before the first setCurrentActivity still need a look. A test should set an activity, then set null, and check that preferences() still returns usable SharedPreferences.